When a badge print runs past the print timeout (5000 ms), the queue reports a printer timeout error and moves on to the next job. The slow print is not actually stopped, though. It keeps running in the background and can still talk to the printer while the next job starts. The result can be overlapping printer commands, garbled or duplicate badges, and a "timeout" error for a badge that may still come out. A timed-out print should really be abandoned before the queue continues, so printer jobs never overlap.

The queue loop wraps each `runTask` call in `withTimeoutOrNull(printTimeout)` and maps a null result to `PrinterTimeoutException`. Inside, `runTask` starts the work with `scope.async(Dispatchers.IO) { ... }.await()`. That deferred is a child of the class-level `scope`, which has a `SupervisorJob`. It is not a child of the coroutine doing the waiting. When the timeout fires, only the `await()` is cancelled. The async block keeps running in `scope`, doing `initPrinter`, `getNetPrinterInfo` and `sendTaskToPrinter`, while the loop polls the next item and starts another print. That is the overlap.

The fix is to run the body with `withContext(Dispatchers.IO)` instead. It still moves the work onto IO, but it stays part of the caller's structured scope, so cancelling for the timeout also cancels the body. `withContext` also does not return until its block has finished, even when cancelled. A blocking printer call that ignores cancellation therefore runs to the end before `withTimeoutOrNull` gives back null, and the next task cannot start on top of it. The cost is that a stuck blocking call can keep the loop waiting past 5000 ms. I accept that, because serial access to the printer matters more than a strict deadline. The labelled return in the simulated-print path changes to `return@withContext`, and the `async` import goes away. The comment at the timeout should explain the new behaviour.

The postValue note still holds, since the body still runs on IO. A test should use a fake printer whose print suspends past the timeout. It should check that the result is a `PrinterTimeoutException`, that the fake sees cancellation, and that the second queued item's printer call does not start until the first has returned.